When a default language is given to the language field (in sign-up and in edit profile), it is marked selected but no chip appears, so the user cannot see or remove it. The preselected language should appear as the only chip, and its remove icon should clear the selection.

Right now showSelection ignores null. For a non-null item it clears mFlowLayout with removeAllViews, calls setSelected(true) and stores the item in selectedModel. It never creates a chip, so the field looks empty even though a language is held and will be passed on as the preselection. The sibling LanguageView under editprofile's selectModel has the same gap and needs the same fix. Otherwise the two screens behave differently.

I'll reuse the existing addChips path rather than building a chip by hand, passing a mutable single-element list built from Collections.singletonList. Then I'll find R.id.remove_image inside mFlowLayout and attach the view's clear listener. That lookup is safe only because the layout was just emptied and holds exactly one chip. A test on each screen should call setDefaultSpeciality with a "Tamil" model and check that speciality_text reads "Tamil". It should then click remove_image and assert that fetchSelectedSpeciality returns null.